The wallpaper screen in the keyboard app compares activity results against the bare number -1 and launches the keyboard's main screen with the raw flag value 335544320. Readers have to decode these numbers, and a comment exists only to explain them. The code should state its intent with the platform's own named constants, and behaviour must stay exactly the same.

In onActivityResult of BEWallpaperActivity, the pick results for REQUEST_SET_WALLPAPER, REQUEST_IMAGE_PICK and REQUEST_VIDEO_PICK are handled only when resultCode equals -1. A comment explains that this is RESULT_OK. Two branches that return to KeyboardMainActivity when fromKeyboard is set call setFlags(335544320). That integer is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll use Activity.RESULT_OK, which means importing android.app.Activity, and the OR of the two Intent constants. Java folds these to the same compile-time value, so nothing changes at runtime. Once the constant carries the meaning, the "-1 is RESULT_OK" wording in the comment can go. I keep the rest of the comment.

I am keeping setFlags and not switching to the addFlags style used elsewhere. setFlags replaces any existing flags, while addFlags merges them. For a freshly built Intent the result is the same, but keeping setFlags avoids even that question. Other screens get the same treatment: flag literals such as 268435456, result codes -1 and 0, Toast duration 0 and visibility 0/8. Each replacement has to keep the same numeric value, and a check could pin that down by asserting that the flags on the started Intent equal 0x14000000.